Transferring a work order from the single-select contacts picker works when the picker is reached from a work order list. It apparently does not complete cleanly when no work order list screen is open. The picker should still finish and show "转让成功", so the transfer works from any entry point.

The existing transfer test reaches the picker through the normal flow and checks that order 3's taker_id becomes "102" and that "/app-wgb/workOrder/transfer" is sent with staffId "102". I suspect the success path in SingleSelectContactsActivity, for type "1", then tries to refresh or notify a work order list it expects to exist. That probably happens through a held reference or similar, which fails when nothing is open and stops the screen from finishing or toasting. The fix should make that refresh optional: skip it when no list is present, and leave the request and toast untouched. Forcing a list to be open would be the wrong way round.

When a list is open, the current behaviour has to stay the same, and the first test still covers that. The new test starts the picker on its own with extras type "1" and id "3". It waits until the expandable adapter is set and group 0 is expanded, lays the screen out, clicks the child at position 2, and taps tv_sure. It then waits for the activity to finish and asserts the latest toast is "转让成功".